The memo card and memo editor composables keep their remembered UI flags and drafts behind an unclearly named state type, `ex1`. The same kind of value is typed as `ResolvedValue` in some neighbouring classes and as `ex1` in others. This makes the code hard to read and to change. A reader cannot tell from the types that these are ordinary Compose mutable states: the date, time and visibility picker flags, expanded/editing/menu/confirm-delete flags, draft text and draft visibility. The aim is for all of them to be typed as Compose's standard mutable state, consistently everywhere they are created and passed. Behaviour should stay unchanged.

Each piece of state in the memo composables follows the same pattern. It reads a slot with `composer.P()`. If the slot is `empty`, it creates a value with `g71.O(...)` and stores it with `composer.l0(...)`. The result is then cast to `ex1`. Call sites only ever read or assign `.value`, for example `confirmDelete.value as Boolean`. So `ex1` is used purely as a mutable state holder. Sibling Java classes such as `StateSetter`, `ValueHolder2`, `PropertyRef` and `ConditionalContent` hold the same objects under the name `ResolvedValue`. `DraftModel` implements both `ResolvedValue` and `ex1`. Two names for one concept is the real problem here.

I'll type every one of these locals as `androidx.compose.runtime.MutableState<Any?>`. Making the value type specific, such as `MutableState<Boolean>`, would look nicer. But the stored values differ: booleans, a string draft, and memo visibility. Existing code also casts on read. Using `Any?` keeps the casts at the use sites exactly as they are and means no reads have to change. Keeping the `composer.P()`/`l0` remember pattern unchanged also matters. Only the cast target changes, so slot order and the first-composition seeding of `draftVisibility` from `memo.visibility` stay as they are. That seeding deliberately ignores later changes to `memo.visibility`.

The cast only holds at runtime if whatever `g71.O` returns actually implements `MutableState`. That needs a look. `DraftModel` moves to implementing `MutableState` directly, which fits. The holder classes that receive these states must change too, or they won't accept the values. In Kotlin that means `ma`, `na`, `in1`, `pp1`, `x21`, `bq1` and `hn1`. In Java it means `StateSetter`, `ValueHolder2`, `ValueHolder`, `PropertyRef`, `ConditionalContent` and `ServiceBinder`. `ServiceBinder`'s scope also becomes a plain `CoroutineScope`. I should search for any remaining `ex1` or `ResolvedValue` state uses so none are left with mismatched casts.

A test should compose the memo card and check three things. A long press opens the menu only when the card is not being edited. Saving an inline edit passes the draft text and visibility to `onSaveEdit` and closes the editor. Delete confirmation toggles `confirmDelete` correctly. For the composer, opening and closing the date, time and visibility pickers should still flip their flags. A `ClassCastException` on first composition would show that the produced state objects are not `MutableState`.